The search "All" results fragment no longer builds against the current account and contribution model APIs. `AccountManager` now exposes the current user id as a property rather than a getter method, and the contribution model's show-point value is now something to call rather than a property to read. Every click-logging call and the follow-success toast in this fragment use the old forms. I want the fragment to compile again with no change in behaviour: the same user id in every search click log, and the same follow toast. Sibling search fragments need the same update.

Today the fragment's click handlers for users, circles, courses, photos, text posts, videos and events all call `SearchLogHelper.tabSearchClick`. Each one passes `AccountManager.getUserId()` as the third argument. The course-author click in the helper near the end of the file does the same. Separately, the follow callback shows a toast on success with `ToastUtils.showCenter(contributionModel.isShowPoint)`, which reads `isShowPoint` as a property. Both forms stopped matching the APIs they point at. The user id is now exposed as a Kotlin property, `userId`, so the getter call doesn't resolve. `isShowPoint` has gone the other way and now has to be invoked as a function.

The cause is in the API surface of `AccountManager` and the contribution model, not in this fragment's logic. So the fix belongs at the call sites: switch each `getUserId()` to `.userId` and make `isShowPoint` a call. I could add a `getUserId()` shim back onto `AccountManager`, but that would keep two spellings alive and hide the migration. The sibling fragments are moving to the property form anyway. `SearchTagListFragment` is switching to `AccountManager.userId`, `isLogin` and `tagModel.isFollowing`, and `SearchImageListFragment` to `AccountManager.userId`. So the same treatment here keeps the search package consistent.

The edit must not touch anything else in these calls. The argument order stays as it is, along with the "detail"/"author"/"picture" action strings, the content-type strings, and the nullable slots for author, post, video, tag and course ids. The user id has to arrive in the same position with the same value. The only change is how it is read. In the photo-author branch the log call comes after `startActivity` and the transition. I keep that ordering, and also the order in the text-post versus image branch, where the log calls come before navigation. Nothing else in the toast path changes. The `isFollowing` rollback on failure and the two `EventBus` posts on success stay as they are.

Some things still need a look. I want to confirm that `userId`'s nullability matches what `tabSearchClick` expects for that parameter. If the property is now platform-typed or nullable where the getter wasn't, the compiler should flag it, but a mismatch could also widen silently. I also need to check what type `isShowPoint()` returns and that `showCenter` has an overload accepting it, so the right overload still gets picked. Other call sites of `getUserId()` and `isShowPoint` elsewhere in the project probably need the same conversion. The other fragments in this change show that pattern, but I can't assume it covers everything.

Edge cases are mostly about whether the value really is the same as before. For a logged-out user, the id `AccountManager.userId` yields should match what the old getter returned. Otherwise logs for anonymous users would change shape. The event click passes `event.tagId` directly and the circle click uses `tagId.toString()`. Neither depends on this change.

For verification, the first bar is that the module compiles. Beyond that, a test should capture the arguments passed to `tabSearchClick` for at least one click type per branch, both logged-in and logged-out, and assert that the third argument equals the account's current id. A test on the follow-success path should check that `showCenter` receives the value `contributionModel.isShowPoint()` returns, and that the two events are still posted. That pins down that the switch to property and function syntax kept the behaviour the same.